The loadFrom method in LongSettingsMap casts every lookup from the decoded map to Long, even though the map is already typed HashMap<Integer, Long>. The same redundant casts show up in other classes, for example ApiManager. They clutter the code and trigger redundant-cast warnings. I want them removed while keeping behaviour exactly the same, so the code reads cleanly and real warnings stand out.

At present, loadFrom decodes the encoded string with decodeMap into a HashMap<Integer, Long>. If the result is not null, it fills slot0 through slot10 by calling map.get(Integer.valueOf(n)) and wrapping each call in an explicit (Long) cast. Since the map's value type is already Long, get returns Long and the cast does nothing. Dropping it changes no semantics. A missing key still yields null, which goes into the slot field just as it does now. That fits if the slots are Long fields, which the current assignments suggest. A null map still leaves every slot untouched. I'm keeping the Integer.valueOf boxing as it is, because the only goal is removing casts.

The same cleanup belongs in ApiManager. There, client is cast to ClientRecord before getClient(), and that cast is probably redundant because of how client is declared, but I need to check the declaration before dropping it. The featureKeys.get(index) result is cast to FeatureKey. The arrayMap lookup is cast to Long before a comparison, so auto-unboxing has to behave the same once the cast is gone. A test only needs to confirm that loadFrom still sets the right values for keys 0 through 10, leaves absent keys null, and skips assignment when decoding returns null.